The Xiaomi ad adapters have naming noise that makes them harder to read. The splash model calls its own methods from inner classes through a redundant outer-class qualifier. It also names a local splash object with the "m" field prefix, so it reads like a member. This should be a pure readability cleanup, with no change in how splash ads load, show or report to listeners.

In the splash model, two anonymous inner classes call back into the outer class: the Runnable posted through RunHelper.onUi and the XiaomiAdInitListener. They write ADSplashModelOfXiaomi.this.loadSplashAd(...) and ADSplashModelOfXiaomi.this.onInitComplete(...). Java resolves an unqualified call to the enclosing instance whenever the inner class has no method with that name. A Runnable and a single-callback listener probably declare neither, so the qualifier only adds noise. I still want the compiler to confirm that no overload on those interfaces shadows the names. In loadSplashAd the local MMAdSplash is called mAdSplash. The existing comment says a new object is built per load and not kept, so the m prefix wrongly suggests a field. I'll rename it adSplash, keeping the onCreate and load calls unchanged.

The sibling adapters get matching renames: mac becomes activity in the banner model, and the callback parameter mAdError becomes adError in the full-screen model. Javadoc @param tags have to follow the new names. I'm leaving lambdas versus anonymous classes alone, because converting them is a larger change than this cleanup needs. There is no new behaviour to test; a clean compile and the existing load flows passing are enough.